The view binding classes for these plugin activity layouts expose the TextView with id tv_text as a field called `text`. That name does not match the id. View binding normally derives the field name from the id in camel case, so callers would expect `tvText`. The field should be named after the layout id, so binding access reads consistently and code written against the standard naming compiles.

Today the binding class keeps a public final TextView named `text`. The private constructor takes a parameter called `text`. In `bind`, the code looks up R.id.tv_text with ViewBindings.findChildViewById into a local also called `text`, breaks to the missingId block if it is null, and otherwise casts rootView to LinearLayout and constructs the binding. The lookup id is tv_text, but every name built on it drops the `tv` prefix. That is the whole mismatch: anything using the view binding convention would reach for `tvText` and not find it.

I'll rename the field, the constructor parameter and the local in `bind` to `tvText`. The lookup, the null check, the cast comment and the NullPointerException message stay as they are. The sibling binding classes for the other activities share the same pattern, so they get the identical rename to keep things uniform. The public field name changes, so any activity code reading `binding.text` will need updating; that still needs a look across the project. A test should inflate a layout containing tv_text and assert that `tvText` is that view. It should also check that a layout without it still throws with the missing-id message.